The example's printout about the web view overlay is hard to trust. It finds the overlay by stepping up two parents from the web view, so it depends on how the plugin nests its views. It also never shows whether showing the overlay again stacks a second copy, or whether closing and destroying actually detach it. I want the output to report what the activity's content area really holds after each step.

Right now the example grabs the static `webView` field from `WebViewPlugin` and takes `overlay.getParent().getParent()` as the overlay frame. It prints whether that frame is VISIBLE after `hideWebView` and whether it still has a parent after `closeWebView` and `destroyWebView`. This ties the example to the exact nesting depth of the plugin's views. And the "still has a parent" check only looks at one frame, so a leftover second overlay in the content view would go unnoticed. It also re-reads the static field after the second `showWebView` just to find the new frame.

I'll fetch `android.R.id.content` from the activity once and report its child count after show, close, and show-then-destroy. For hide I'll check `content.getChildAt(0)` for GONE rather than "not VISIBLE", since INVISIBLE would still take up layout space, so GONE is the stricter test. The index 0 read assumes this activity puts nothing else into its content view, which I should confirm for the Robolectric activity used here. With that, the output captures the behaviour worth pinning down. Show adds exactly one overlay, hide makes it GONE, close and destroy bring the count back down, and a second show after close does not leave duplicates.